On the bind-phone screen, the SMS verification code should stop working 180 seconds after it is issued. Today that expiry runs on a separate sleeping thread that changes the stored code and the phone-to-code map off the UI thread, and each request creates a new thread. I want the same 180-second expiry without that. Requesting a new code should restart the countdown, and leaving the screen should cancel it.

Right now, when a code arrives, BoundPhoneActivity stores it in mVerifyCodeSMS and mVersionCodeMap. It then interrupts any earlier mExpireThread and starts a new Thread that sleeps 180000 ms, sets mVerifyCodeSMS to "-1" and clears the map. onDestroy interrupts that thread. The behaviour is roughly correct, but the thread writes fields that the UI thread also reads and writes, with no synchronization. The map is probably not thread-safe. Each interrupt also just prints a stack trace.

The activity already has a Handler. onDestroy already calls handler.removeCallbacksAndMessages(null). So I'll make the expiry a single Runnable field, expireCode, that does the same two writes. When a code arrives I call handler.removeCallbacks(expireCode) and then handler.postDelayed(expireCode, 180000). The removeCallbacks call replaces the old interrupt, so a re-request still restarts the 180 seconds. The existing cleanup in onDestroy now cancels the pending expiry, so mExpireThread, its field and its interrupt in onDestroy can all go. The handler is created as a field of the activity, so it is probably bound to the main looper, and the clearing will run on the same thread as everything else that touches these fields. Using the handler is cheaper and tidier than keeping a thread field, or switching to the existing Timer, which is yet another background thread. RegistActivity is moving to the same pattern and dropping its serial counter.

A test should pin down three things. First, after a successful request, mVerifyCodeSMS becomes "-1" and the map is empty only once 180 seconds have passed. Second, a second request partway through pushes the expiry to 180 seconds after the second code, so the earlier timer never clears the new code. Third, destroying the activity leaves nothing pending that could fire later.